Crash reporting in the app is set up through calls with unclear names (c_2.a, com.a.a.a_2.a), which makes startup and error logging hard to read and maintain. It should use the readable crash-reporting SDK API, with crash collection still enabled and caught exceptions still reported.

In CHMApp.onCreate, crash reporting starts with c_2.a(this, …), which wraps a builder chain over com.a.a.a_2.a_3 and i.a_2 with a(false). The structure probably matches a Fabric/Crashlytics setup: a core config that is not disabled, wrapped in the kit and registered with the app. Elsewhere, caught exceptions go through com.a.a.a_2.a(ex). These names hide what the code does. I'll import Fabric, Crashlytics and CrashlyticsCore and write Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()). This keeps the same meaning, with crash collection on, instead of just renaming the odd classes.

The call sites must change too. In CallLogFragment, the action-mode catch block becomes Crashlytics.logException(ex). The build dependencies still need a check that they bring in the named SDK. Other uses of the com.a.a or c.a.a packages need a search so none are left. A test should check that startup runs without error and that a logged exception still reaches the reporter.